The application form facade is full of explicit casts on everything a DAO hands back. Every `get` and `newInstance` result from the application form, intake application type, intake application, concern role, concern role link, program type and intake program application DAOs is cast to the type the variable already declares. The casts add noise, hide the real types and trip "unnecessary cast" warnings. I want this class to read as plain typed DAO calls, and other classes in the module that do the same thing to match it. Behaviour must not change.

Right now each lookup in this class is written as a cast around a DAO call. In `cancelApplicationForm`, `submitApplicationForm` and the intake-script handling, the result of `applicationFormDAO.get` is cast to `norvora.commonintake.impl.ApplicationForm`. In form creation, `intakeApplicationTypeDAO.get` is cast to `IntakeApplicationType` and `intakeApplicationDAO.newInstance()` to `IntakeApplication`. `concernRoleDAO.get` is cast to `ConcernRole` in several places, and the link and program-application `newInstance()` calls get the same treatment. Each time, the cast target is exactly the type of the variable on the left.

These casts look like leftovers from DAO methods that used to return a raw or base type. If the DAO interfaces now declare their entity type, and they probably do, then every one of these casts is a no-op. The compiler flags them as redundant and readers have to check each one to be sure it isn't narrowing to something else. That is the whole need: noise and warnings, no functional defect.

The fix is to drop the casts and let the declared DAO return types do the work. I could also tidy the long fully qualified declarations of `norvora.commonintake.impl.ApplicationForm`. That name has to stay qualified, though, because the facade class is itself called `ApplicationForm`, and an import would clash. So only the cast goes and the declaration keeps its qualified type. I'm also not changing `final` modifiers, variable names or the surrounding logic. The point is a change nobody has to think hard about in review.

A few spots need a second look. In the dependency-check method, the concern role comes from a conditional: `null` when `key.concernRoleID` is `0L`, otherwise the DAO result. Without the cast, the conditional's type comes from `concernRoleDAO.get`, and it should still be `ConcernRole`, so the `null` branch keeps working. Removing a cast could change overload resolution if a value were passed straight into an overloaded method. Here every result is assigned to a declared local first, so that can't happen. A checked cast could also throw `ClassCastException` at runtime. If the DAO return types already match, that never happened, so nothing observable is lost. I'll confirm each DAO's declared return type before relying on that.

The same pattern exists elsewhere and should change in step. `ApplicationCaseProgram` casts DAO results, the event dispatcher's `get(ProgramReopenEvents.class)` result, and `getID()` results to `Long`. `ClientManagementHelperImpl` and `ApplicationCaseCheckEligibility` do the same with `applicationCaseDAO`, `concernRoleDAO` and `getID()`. In the helper, one ID comparison unboxes both sides with `longValue()`. Those calls stay, because comparing `Long` objects with `!=` would test identity, and an adjacent comment says exactly that. The `Individual` downcast on `getConcernRole()` is a real narrowing, so it stays. A comment there about casting IDs to `Long` becomes stale and needs rewording.

For testing, the real proof is that the module compiles with no new errors and the redundant-cast warnings go away. The existing tests should then pass unchanged. These paths deserve attention: cancelling, resuming and submitting a form by ID; creating a form with and without a concern role, to cover the link branch and the null conditional; and the one-application-per-client program check. These should show the same lookups still resolve to the same entities.